The analysis scripts are full of casts that no longer do anything. Results of getSubset on a ModuleSet are cast to Module, the category from an enrichment is cast to String, and collapseBySymbol results are cast to ExtendedDataMatrix, even though these calls already return those types. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes long expressions harder to read. I want these scripts cleaned up so they compile without the redundant-cast noise. What each script computes and writes must stay exactly as it is.

This file has a lot of module-handling code that reaches into a ModuleSet by index or by title and casts the result to Module before using it. That happens in the pairwise search for the most-overlapping pair of modules, in the symmetric tooltip fill, in the width computation that follows the cluster order, in testPDCorrelations when it fetches PD-7, PD-12, PD-13 and PD-3, in the HTML table writer, in the META retitling loop, and in the Gasch removal step. The enrichment export also casts enrich.getCategory(k) to String. As far as I can tell, the typed accessors these calls go through already return Module and String. So each cast is a no-op checkcast that the tooling reports as redundant.

The aim is purely to tidy the code. I mean to drop the casts and leave every expression otherwise untouched. There is no reason to change anything else, such as loop bounds, the strict comparison in the best-pair search, the order of the join and computeEnrichments, or the title rewriting. Removing a cast that can never fail changes no runtime behaviour. The checked type is the declared return type, so no ClassCastException path goes away that could ever have fired.

I could instead suppress the warnings or turn the IDE inspection off. That would keep the clutter and hide any future cast that really is questionable. Another option is to introduce typed local helpers. That adds indirection for no gain, because the API already says what it returns. Plain removal is the smallest and most honest fix.

There are a few places where removing a cast could in principle change meaning, so I want to check them. sm.removeSubset(sm.getSubset(0)) is one. If removeSubset is overloaded, the argument's static type picks the overload. Since getSubset already yields Module, the same overload is chosen with or without the cast, but I will glance at the signatures to be sure. Nested parentheses also need care. Casts such as ((Module) sm.getSubset(i)).getNodes() become sm.getSubset(i).getNodes(), which binds the same way. The META loop becomes a bare statement call on smMETA.getSubset(k), which is still a valid expression statement. The getSubset(String) overload used in testPDCorrelations must return Module as well, not just the int one. If it returned a supertype, dropping the cast would break compilation, and I would know at once.

The same pattern exists elsewhere, so it is worth doing in one sweep. BloodMetaModules has near-identical overlap, tooltip, width, table and META code. ConfidenceAndCorrelationMatisse casts getSubset results when reading the "Correlation with ideal" attribute and in its Dice pruning loop. It also casts fca to SimpleCorrelationAnalysis even though the variable is already declared as one. PrepareStemCellExample, SCMV15Analysis and Plurinet2Analysis cast collapseBySymbol to ExtendedDataMatrix. I will strip those too. I will leave the Number cast on getAttribute, because an attribute lookup probably returns Object, and there the cast actually matters.

For verification, the main check is that everything compiles and that the redundant-cast warnings in these files are gone without any new ones appearing. Behaviour should match output for output. The best overlapping pair, the tooltip matrix, the widths, the PD gene sets, the generated HTML and the enrichment export should all be unchanged on the same inputs. If any regression test compares script output files, it should pass without touching any expected data. If it does not, something other than a cast has changed.